The code imports `AdView`, `AppCompatActivity`, `BannerAdRequest` and `LoadAdError` under aliases such as `BannerContainer`, `DialogHost`, `AdRequest2` and `AdError2`. These names hide the real types and mislead readers; `DialogHost` is only an activity, not a dialog host. Use the real type names everywhere so the code reads plainly.

In this banner manager, `bannerView` is typed as `BannerContainer` and `buildAdSize` takes a `DialogHost`. Both are just import aliases for the SDK's `AdView` and AppCompat's `AppCompatActivity`. The same aliases appear across the ad loading task, the load callback, the animated ad card, the permission helper, the reminder dialog, the camera monitor and a bridge activity. `AdRequest2` and `AdError2` also stand in for `BannerAdRequest` and `LoadAdError`. I could keep the aliases and rename them to something clearer. But the real class names are already unambiguous in these files, so I'll drop the `as` clauses and refer to the types directly.

The rename is purely lexical. Signatures such as `buildAdSize(activity: AppCompatActivity)` resolve to the same JVM types, so Java callers and the `@JvmStatic` entry point are unaffected. Comments that say "DialogHost", for example in `RangeInputHelper` and `HealthReminderDialog`, should be updated to say AppCompatActivity. I still need to check the other files for any remaining alias use, and for any existing local class named `AdView` that would now clash. A compile of the whole module is the real test here, with no behavioural change to pin down.